ParagraphDrawInvoker, which re-runs ChipSurface.ParagraphDraw with its captured arguments, stores two of them under types that do not match what that call expects: the text style and the auto-size setting. The invoker should hold Compose's TextStyle and TextAutoSize for these, so the re-run can hand the captured values straight to ParagraphDraw and the code builds cleanly.

Today the invoker keeps placeholderStyle as j1.X_2 and selectionRegistrar as Customer, and its constructor takes the same types. ChipSurface.ParagraphDraw, though, takes a TextStyle in the style slot and a TextAutoSize in the autoSize slot. So these two fields cannot be forwarded without a cast, and it is unclear that Customer has anything to do with text at all. The fix is to retype both fields and the matching constructor parameters as androidx.compose.ui.text.TextStyle and androidx.compose.foundation.text.TextAutoSize. ParagraphMeasureInvoker and TextLayoutInvoker get the same kind of correction, so the invokers stay consistent with one another.

I am leaving the field names as they are, even though placeholderStyle really holds the main style and selectionRegistrar holds autoSize. Other code probably reads these public fields by name, and renaming them would spread the change further. That cleanup can come later. Every place that constructs ParagraphDrawInvoker still needs a check to confirm it passes TextStyle and TextAutoSize values. The invoke body also needs a look, to confirm it forwards the fields in ParagraphDraw's parameter order and still returns zd.A_2.a. A test should build an invoker, run it, and verify that the captured style and autoSize reach ParagraphDraw unchanged and in the right positions.